Tapping "place order" on the item detail screen never actually places an order. The toast flag is raised and a background job starts, but no request goes out. The check for a shipping address also looks only at the address on the user's profile. A user who picked a delivery address on this screen is still told "shipping address not set". Ordering should work end to end, and a picked address should count.

In PlaceOrderListener, the shipping-address guard reads only `user.address?.id` and ignores `addressRef.element`, which holds the address picked in the dialog. It should prefer the picked address's id and fall back to the profile address only when there is none. The second problem is inside the `viewModelScope.launch(Dispatchers.IO)` block. It constructs a `PlaceOrderAction` but never invokes it, so the coroutine finishes without doing anything. It has to call the action's `placeOrder()`. I also need to check how the view model clears `toastFlag` once the call completes.

Building the `Order` also has to match the model's current field names: `quantity`, `orderPrice`, `subTotalOrder`, `shipingPrice` (with that spelling), `itemId`, `userId`, `storeId`, `addressId`, `variantId`. The variant `name` is no longer passed. I'm assuming the model defines these names; I still need to confirm that against the `Order` class. Both prices come from `GebeyaItem.calculatePrice`. The `false` result goes to `orderPrice`, and the `true` result, which adds shipping, goes to `subTotalOrder`. That is the same call PriceTextWatcher and VariantSelectAction now use for the displayed price, so the order and the screen agree. A missing store still maps to 0. Tests should check three things: the order call fires exactly once per tap, a picked address with an id passes the guard even when the profile address is null, and the price fields match the displayed total for the selected variant and amount.